When the last favourite is deleted on the collect screen, edit mode ends, but the edit panel is hidden by a separate step instead of the normal exit from edit mode. Ending edit mode this way should behave exactly like any other exit, so the panel and edit state stay consistent.

Right now, when `collectList` becomes empty after `removeAll(removed)`, the code does three things. It sets `dataBinding.editLayout.visibility` to `View.GONE` directly, then clears `collectAdapter.isEditMode`, then calls `collectAdapter.selectCallback.setEditMode(false)`. The callback is probably what normally handles entering and leaving edit mode, including showing or hiding `editLayout`. If so, hiding the layout here first duplicates that work. It also gives this path its own, differently ordered version of the exit, which can drift from the manual exit and leave the panel and the rest of the edit UI out of step. I still need to check that the callback really does hide the panel.

If it does, the cleanest fix is to drop the direct visibility change and let `setEditMode(false)` be the only thing that decides the panel's state. That also leaves the `android.view.View` import unused, so it goes too. I prefer this to copying more of the callback's work into this branch. A test should delete every favourite while in edit mode and check that the edit panel is gone, the adapter is out of edit mode, and the screen matches what a manual exit from edit mode leaves behind. Deleting only some favourites should leave edit mode on.